Pressing Back on the theme detail dialog reports the exit twice and runs release and finish twice, because the handler acts on both the key-down and the key-up event. One Back press should record a single exit event and close the screen once.

Right now BackKeyListener.onKey checks for KEYCODE_BACK. It calls activity.trackEvent only on ACTION_DOWN. But the EventTracker.track call for "beautify_theme_detail" (code "26" when isDetail, otherwise "31"), activity.release() and activity.finish() all sit outside the action check. So they run for every Back event, down and up alike. A single press therefore logs the click twice and calls release and finish twice on the same activity, and a second release may touch state that is already torn down.

The fix I want is to move the tracking, release and finish into the ACTION_DOWN branch with trackEvent, so the whole exit runs once per press. I could gate on ACTION_UP instead, but trackEvent already keys off down, so keeping everything on down is consistent. The method still returns false so the key keeps propagating, and I'll update the comment to match. A test should dispatch a down and then an up Back event and assert that the exit side effects happen exactly once. The retention-dialog test elsewhere follows the same down-and-up pattern.